When an event has no location, the program detail screen stops filling itself in at that field, so the date, description and image never appear. A missing location should just leave the location field hidden while the rest of the details still show.

In the try block, ProgramDetail fills the name, then the times, then calls oEvents.get("location").toUpperCase(). When the event has no "location" value, that call probably gets null and throws. The catch swallows the exception, so the fields set after it never get filled: sub3 (date), info (description) and the image from ImageLoader. One optional value should not blank out the data that follows it. I would rather fix this at that one call than split the block into a separate try for each field, which would only hide the failure. Reading the value with a fallback of "" keeps the order and the catch for other errors. The comment above the block also has to change to describe this.

The updated comment promises the location field is hidden. That depends on UI.setText hiding a view when its text is empty, which still needs a look. If it does not, the sub2 view would need an explicit hide. I also need to confirm that oEvents has a get overload that takes a default, or add one. A missing session is different: it likely still throws and leaves the screen mostly empty, which this change does not address. A test should load an event without a location and check four things: the date, description and image are still filled, and sub2 is hidden. An event with a location should still show it in upper case.